The objective dialog's button calls a TextButton method named "highlighted" that actually controls whether the button is enabled: passing true enables it, false dims it and blocks clicks. The name invites misreading and misuse. Callers should state plainly that they are enabling or disabling the button, with no change in behaviour.

Today `setHighlighted(b)` on TextButton stores the opposite value in a private `highlighted` flag. That flag drives the 0.5 alpha dimming and stops listeners firing unless `alwaysFire` is set. So `setHighlighted(tracker.isComplete())` in the objective dialog really means "enable the button once the objective is complete," and `setHighlighted(false)` after the abort confirmation means "disable it." The code works, but both the method name and the field name say the reverse of what they do. The same inverted naming probably sits behind `setHidden` on the layout wrapper and `setDisabled` on ButtonV2.

I am renaming the setter to `setEnabled(enabled)` and the field to `disabled`, which matches what the debug string already prints. I am not flipping every call's argument, because that would touch more lines and risk getting one wrong. Every caller of the old method has to move to the new name, including the property and mission dialogs and the wrapper elements. A test should pin that an incomplete tracker leaves the button dimmed with its listener not firing, that a complete tracker enables it, and that aborting disables it.